Several methods in MapView use local variables and parameters with names that are single capital letters or misleading: R, S, M, I, a, existency, and a dX or dY parameter that actually holds an absolute position rather than a delta. This makes the scrolling, zoom and layer-management code harder to read and review. The letter R even looks like the Android resource class. I want these renamed to descriptive names, with the Javadoc updated to match, while keeping behaviour exactly the same. It is a readability cleanup only.

The fling runnable loops on a boolean called a. It is set to false at the start of each pass and set back to true whenever either axis still has speed left in its direction. It is a "still moving" flag, so moving says what it means. In setupLayers the Resources object is held in a local called R. That reads like the generated resource class, and the call that follows actually goes through Dimens.min_padding, so resources avoids a moment of confusion. updateCanvasSize stores the result of getLocationOnScreen in an array called I, which becomes location. In addLayer and removeLayer, the array copied into is called M, which becomes newLayers, and the flag existency becomes found.

Two renames matter more than the rest. applyZoom takes its scale factor as S, and the Javadoc refers to "factor S" and to "S 1.05". I'll rename it to factor and rewrite the doc so the worked example still reads correctly: translateY -300 with scaleWidth 60 and factor 1.05 gives scaleWidth 63 and translateY -315. The setAbsoluteTranslateLeftX, setAbsoluteTranslateRightX and setAbsoluteTranslateY setters take parameters named dX and dY. Their bodies assign those values straight into translateLeftX, translateRightX and tempTranslateY, so they are positions, not deltas. The fling code uses dX and dY for real per-step deltas, so the setters' names actively mislead. Renaming them to x and y matches what they hold. The Javadoc on setAbsoluteTranslateY mentions "even if dY is valid" and needs to say y.

I'm limiting this to renames and not touching the logic. applyZoom still reuses scaleLeftX and scaleLeftY in unusual ways: scaleLeftY holds the old row height and then serves as a flag. Cleaning that up would change control flow, and it deserves its own change with its own tests. The same applies to the hand-rolled array copy in removeLayer. Keeping this purely mechanical means review only has to confirm that each old name maps one-to-one onto a new one within its scope.

The main risk with renaming is shadowing or a collision. Before settling on x, y, factor, location, resources, found, moving and newLayers, I still need to check that MapView has no fields with those names. A parameter x that shadowed a field x would silently change which variable the setter bodies touch, although each body only uses the parameter once, on its first line. None of these locals are used in inner classes in a way that would change capture, and the fling flag stays inside the same synchronized block on scrollLock. Since all of these are private methods or locals, nothing outside the file should need to change, but a project-wide search for any reflective or Javadoc references to the old parameter names is cheap.

Behaviour must not change at all, so the tests should pin down existing behaviour rather than new behaviour. An applyZoom test should start from translateY -300 and scaleWidth 60, apply 1.05, and expect 63 and -315. The tests should also confirm that scale still respects minScale, and that the min/max middle branches still rescale translateLeftX or translateRightX. For the setters, values below the minimum, above the maximum and in range should clamp as before. For layers, adding then removing should keep the order of the remaining layers, and removing a layer that is not present should leave the array untouched. A fling should still stop once both axes pass zero.